The selection handling in FrameImageView sets the visibility of each cell's rotate button and select image with bare integers, 0 and 8. It even needs a comment to explain that 0 means visible and 8 means gone. Anyone reading or changing the select/deselect logic, setEditListener or removeAllSelect has to remember these raw values, which invites mistakes such as passing 4 (invisible) by accident. The visibility calls should say what they mean, so the code reads plainly without the explanatory comment. Behaviour must stay exactly the same: the same views are shown or hidden in the same cases.

Right now the click handling works out curIndex from the clicked id modulo 10000 and lastIndex from selectedId modulo 20000. It then toggles rotateBtn and selectImg on entries in stapviewContainer by calling setVisibility(0) to show them and setVisibility(8) to hide them. The same raw values appear in a second block that clears the previously selected cell, and in the loops in setEditListener and removeAllSelect that reset every child through getChild(i). The only hint at what these numbers mean is a comment above the first call saying 0 is VISIBLE and 8 is GONE.

The problem is readability and fragility, not behaviour. Android's View.VISIBLE is 0 and View.GONE is 8, so the current code works. But the literals hide intent. Someone scanning the "select another element" branch has to translate each number in their head, and a typo like 4 would quietly make a view INVISIBLE, so it would still take up layout space and the compiler would never complain. With named constants, a reviewer can check the selection logic at a glance.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE on these views. The file already refers to View.OnTouchListener in setEditListener's signature, so View is probably imported already; I'll confirm the import is there. Once the constant names say it, the comment that explains the mapping is no longer needed, so I'll drop it. I'm not going to pull the repeated show/hide sequences into helper methods here. That would be a bigger change, and it is tempting because the curIndex and lastIndex blocks are near copies. But mixing a refactor of the selection flow into what should be a pure readability pass makes review harder and risks changing ordering, such as when bringToFront gets called relative to setVisibility. I'm also leaving the differing moduli (10000 and 20000) alone. They look odd, but changing them would change which cell gets picked, and that is outside this task.

The edge cases are all about keeping things identical. Each call site has to map to the constant with the same numeric value, so no hidden view ends up INVISIBLE instead of GONE, and no visible one ends up anything else. I need to catch every occurrence: the first-selection branch, the same-element-reselect branch, the switch-selection branch, the later deselect block, setEditListener, and removeAllSelect. If I miss one, the file is left half literal and half named, which is the kind of inconsistency this change is meant to remove. The other calls, setEnabled, bringToFront and setSelecte, stay exactly as they are, and so does the comment in setEditListener about leaving the selection empty.

Nothing outside this class needs to change. Other files may use the same literal pattern on these views, and that probably deserves a look later, but it isn't part of this task.

For tests, the useful things to pin down are visibility states after each transition. After a first click, the clicked cell's rotateBtn and selectImg should be VISIBLE and the cell selected. After switching to another cell, the previous cell's views should be GONE, disabled, and unselected. After removeAllSelect or setEditListener, every child's rotateBtn and selectImg should be GONE. Asserting against View.GONE specifically, not just "not visible", would catch an accidental INVISIBLE.